The lights endpoint of the home-automation server accepts malformed input. A POST passes validation if "luogo" merely appears somewhere in the body, even when it is not a key. A PUT with a "stato" that is neither true nor false silently becomes false. Both cases should be rejected as bad requests.

Right now the POST handler in Luci only checks that the body is valid JSON and contains the text "luogo" in quotes. That also passes when "luogo" is a string value, for example {"x":"luogo"}. I want "luogo" to be a key. So I take what follows its first occurrence, up to the next quote, and require that, trimmed, it is just a colon. This is a cheap check that fits the string splitting used throughout the handler. I could parse the body with JSONObject, but that would be a bigger rewrite than I need here.

For the stato value, Boolean.parseBoolean turns anything that isn't "true", ignoring case, into false. The existing catch block never fires, and a value like "no" or 1 switches the light off. I'll use the new Helper.parseBoolean, shared with Antifurto. It throws on anything other than true or false, case-insensitively, so the catch path is reached for invalid values. That path still needs a look to confirm it answers with a bad request. Tests should cover a non-boolean stato and a body where "luogo" appears only as a value.